The trip overview screen in the ferry SDK starts several background RxJava loads: the trip schedule, a string value, the stops with their route colours, and an int array. When the user leaves the screen before a load finishes, nothing cancels it. The work keeps running, keeps a reference to the destroyed activity, and may still try to update views that are gone. Any load still in flight should be cancelled when the screen is destroyed, so the activity can be garbage-collected and no result is delivered to a dead screen.

Right now every `SingleObserver` in `FerrySDKTripOverviewActivity` has an empty `onSubscribe`, so the `Disposable` handed to it is thrown away. There are four such subscriptions, for `List<TripScheduleItem>`, `String`, `List<StopWithRouteColor>` and `int[]`. They probably run on `Schedulers` and observe on `AndroidSchedulers.mainThread()`. The observers are anonymous inner classes, so each one holds the activity. Nothing keeps a handle that could stop them, which means a slow query outlives `onDestroy` and its success callback later runs against a finished activity.

The simplest fix is to keep one `CompositeDisposable` as a final field. Each `onSubscribe` adds its `d` to it, and an `onDestroy` override calls `dispose()` before `super.onDestroy()`. I choose `dispose()` over `clear()` because the activity never comes back after destroy. It also means that if some late subscription starts after destroy, it is disposed immediately instead of leaking. Keeping a separate `Disposable` field for each call would work but is clumsier. Switching to `subscribeWith` or lambdas would mean rewriting the observers for no real benefit. The observers stay as they are, and only their `onSubscribe` bodies change.

One edge case is the stop-list subscription, which sits inside a nested block and may run more than once. Each run adds a new disposable to the composite, which is fine: completed `Single`s are cheap to hold until destroy. I should also check whether `FerryBaseActivity` already overrides `onDestroy`, so that calling super stays correct. A test should start the activity, destroy it while a `Single` is still pending, and assert that the success callback never runs and the subscription reports itself as disposed.